ThemeKey hard-codes the numeric resource id 2131099658 in both hashCode and toString. That number is unreadable. It also silently goes stale whenever resource ids are regenerated, which would make keys hash and log against the wrong resource. The key should refer to the logo drawable by its symbolic resource reference.

Right now ThemeKey.hashCode combines theme.hashCode() with Integer.hashCode(2131099658), and toString prints "id=2131099658" as a literal string. That literal is a generated resource id. Nothing ties it to an actual resource, so if the R class is regenerated with different values, the cache key keeps using the old number. Whoever reads the logs also can't tell which drawable it means. The value corresponds to the logo drawable, so I'm referencing R.drawable.ic_logo from com.welvotor.reman.R and adding that import.

I'm changing both places together so the logged id always matches the hash input, which is what the comment in toString promises. toString switches from a literal to string concatenation of the int. The output text stays the same as long as the id resolves to the same value. The null-theme behaviour is unchanged: hashCode still throws on a null theme. equals probably needs a look to confirm it stays consistent with hashCode. A test should check that the hash and the toString "id=" part both reflect R.drawable.ic_logo.